The wizard panel hooks `matches` and `apply` still declare `ConfigException3`, an exception type whose name says nothing. Failures raised while applying or validating a panel step should be reported through a clearly named apply-failure exception, used the same way by every wizard panel.

Today `WizardPanel.matches` and `WizardPanel.apply` are declared to throw `ConfigException3`. Every subclass override copies that clause, including `AclAttachDetachEditor`, the routing panels, the STP panels, the cluster tasks and `AclTreePage`. The name is unclear, and it does not say that the failure happens while a step is being applied or checked. I am switching the clause to `ApplyException` on the base class and on every override together. If an override declares a checked exception that the base method no longer declares, compilation breaks. So this has to be a sweep across all the panels, not a wrapper or an alias.

In `AclAttachDetachEditor` the bodies stay the same. `matches` still returns `applyToAcl()` when `mask_restricted_acl` is set, and `apply` still hides `outboundField` and repopulates the ACL lists. Callers that catch `ConfigException3` around these hooks, and any code that throws it inside them, still need a look, probably in files not changed so far. A compile of the whole project is the real check. A test could confirm that an apply failure surfaces as the new type.